The mipmap accessor for a record's variant files is being renamed across the codebase, and `SpaceSaver` still calls the old name, so it no longer builds. It needs to follow the new API with unchanged behaviour: totals, re-downloads and space-saving deletes must work as before.

`SpaceSaver` reaches the original file through `file.mipmap().fileFor(MediaVariant.ORIGINAL)` in two places. One is the filter that picks uploaded records whose original is missing locally, when space saving is off or `canSpaceSave` refuses them, and downloads them. The other is the space-save path, which takes the original `File` and reads the size before deleting it. The mipmap class is renaming that accessor, and `UploadTracker` likewise moves from `put` to `download2`. So my fix is a rename at each call site. I keep the existing comment and ordering intact so the size is still read before the delete, because after the delete nothing is left to measure.

In the size-total stream I also turn the `this::isRecordSupported` reference into a static `SpaceSaver::isRecordSupported`. That only compiles if the method is static, so I have to make sure it does not touch instance state before I change its declaration.

Nothing here should change behaviour. The existing checks on the summed record size and on re-downloading missing originals should still pass unchanged.